The reset-settings and reset-progress confirmation dialogs show the wrong button labels. Their dismiss buttons read "Reset" and "Change", and the reset-progress confirm reads "Save". Users can't tell which button cancels and which button erases data. The dismiss buttons should say "Cancel" and the reset-progress confirm should say "Reset".

In SettingsComposables, resetButtonText and changeButtonText are labelled "Reset" and "Change", with keys 1204337029 and 1204337030. They serve as the dismiss buttons of the dialogs built by SettingsContent kinds 18 and 19, so the button that backs out of a destructive reset is worded as if it performs one. I'm keeping the field names and keys and changing only the label text to "Cancel". Renaming the fields would mean chasing every reference to them, and their call sites probably still need a look before any rename. I'm adding a comment that ties each field to its dialog, because the names now mislead.

Two related changes go with this. SettingsSingletons.saveContent, the reset-progress confirm, becomes "Reset". StateUpdater gains the no-argument a() so the dismiss can clear the dialog's flag. A test should check that both dismiss buttons render "Cancel", that the confirm renders "Reset", and that pressing dismiss sets the state to false.